When the device reports a status key with no value, such as a bare "sessionStatus" in the getstatus reply, asking the USBD class for that status throws instead of answering. The accessor should return null for a key that is present but has no value, so callers can handle it.

In USBD, the status lookup takes the HashSet for the requested type from statusSet and calls i.next() on its iterator without checking. A key with no "/:/" value probably ends up with an empty set, so next() throws NoSuchElementException before the existing value==null check is reached. I want to use i.hasNext() to decide between the first element and null, so the empty case goes through the null path that is already there. I prefer this to changing how the reply is parsed, because other callers may depend on the key being present in statusSet.

In USBDTest I change the fake getstatus reply so that sessionStatus has no value. The test should show that getStatusSessionStatus() returns null, and that the keys around it, getStatus() as CREDITED and getStatusSessionDataState() as READY, still parse. I also need to check that the test class imports assertNull.